Several onboarding screens start child activities with bare numeric request codes: 3004 for choosing a bank branch, 4005 for comparing a scanned card number, and 3005 for the custom ID-photo capture. The same number is typed in several places, both when launching and when matching the result in onActivityResult. Nothing ties a launch to its result handler except the two numbers happening to agree. These codes should be defined once and shared, with readable names, so they cannot drift apart or collide.

In UIAddSettlementCard, clicking the branch field starts UISearchBranch with 3004, and onActivityResult has a case 3004 that reads "branchesBank". After a bank-card scan, CompareBankCardInfo is started with 4005, and a case 4005 reads "cardNo". UIInformationConfirm and UIImproveInformation both use 3005 for the custom photo capture. UIImproveInformation even reuses 3005 to launch UIInformationConfirm, so that screen's result goes through the same case. The only link between launch and result is a number typed twice, and comments in those files already have to remind readers that "3005 must match the case in onActivityResult".

I'll put named constants in AppConfig: CHOOSE_BRANCH, COMPARE_BANK_CARD_NO and CUSTOM_TAKE_PHOTO. Then I'll import AppConfig in the three activities and replace each literal at both the launch site and the matching case. A private constant in each activity would work for codes used in one file, but 3005 is shared by two activities. A single home also makes collisions visible. The constants must be compile-time static final ints, because they are used as switch case labels.

I intend to keep each value equal to its current number, so behaviour stays the same; I still need to confirm that in AppConfig. I also need to check that no other case in these switches, and no other code in AppConfig, already uses those values. The stale "3005" comments can stay for now, though they would read better with the constant's name. The test should check that each flow still reaches its handler: choose a branch, compare a scanned card number, and capture and confirm an ID photo. In each case the extras must be delivered, and a cancelled result must be ignored as before.